In the sendCommand path of BluetoothMethodHandler, the mutable holder for the command id is named `handle`, both in the local and in the parameter of the static reply callback `replySendCommand`. The name says nothing about what it holds, and it reads like a connection or resource handle. That makes the correlation-id and pending-entry logic harder to follow. The holder should have a name that says it carries the command id returned by the send call. Comments that mention it should match. Behaviour must stay exactly the same.

Today the sendCommand branch creates a `Ref.ObjectRef` called `handle` before it calls `BluetoothManager2.sendCommand$default`. The reply lambda captures `handle` and passes it on to `replySendCommand`. After the send call returns, the returned `Long` id is written into `handle.element`. When `replySendCommand` runs, it reads `handle.element` as a `Long`. If both that value and the correlationId are non-null, it removes the matching entry from `pendingCommandIds`. The holder exists because the id is known only after the callback has been built. The problem is only the name: "handle" suggests a Bluetooth or channel handle, not a late-filled command id.

I'm renaming it to `commandIdRef` in both places, the local and the parameter of `replySendCommand`. The "Ref" suffix keeps it clear that this is a mutable box, which matters because the lambda reads it after the send call has filled it. Calling it just `commandId` would clash with the `Long commandId` local right below it and blur box versus value. I'm also updating the comment that mentions `handle.element` and rewrapping the comment so it still reads cleanly. `capturedCorrelationId` and the rest of the logic stay as they are.

`replySendCommand` is public static, so I'll search the project for other callers, though a parameter rename does not affect them at the source level anyway. The lambda still captures the same object, so the ordering edge case is unchanged. If the reply arrives before `element` is set, the callback sees null and skips removal; I'm not changing that here. No new test is needed beyond existing coverage. A check that a completed command with a correlationId makes a later cancelCommand answer false would confirm nothing shifted.